The reminder service's notification code calls unclear one-letter builder methods and a class named c_2. These do not match the NotificationCompat API, so the due-date reminder probably cannot be built or shown. It should post a readable, high-priority reminder notification again.

Right now the reminder service chains t, j, v and i onto a new NotificationCompat.Builder, then calls k, g and h on it. It wraps the text in NotificationCompat.c_2().h(...) and hands b.b() to notificationManager.notify. From the arguments, the intent is clear: the small icon ic_monetization_on_black_24dp, the due_x_title string as the title, a big-text style and content text from notificationText, PRIORITY_HIGH, Color.BLUE and the pendingIntent. I will call the real Builder methods with the same arguments: setSmallIcon, setContentTitle, setStyle with BigTextStyle().bigText, setContentText, setPriority, setColor, setContentIntent and build. I will keep NOTIFICATION_ID at 1, so a reminder and a push notification still replace each other.

The push-message service builds its notification with the same builder calls, so it needs the same change. Other call sites, such as table queries, share helpers, LoanCalculator.pmt and the currency_symbols array, are being aligned to their real names too. I still need to check that the rest of the project compiles. A test should confirm that the notification posted under id 1 carries the expected title, the full text in big-text style, high priority, blue color and the content intent.